On checkout, a customer can apply reward points and then a promo code, and the Grand Total updates correctly. But if they leave the screen, for example to add a new address, and come back, the order summary is rebuilt. The reward deduction goes back to "0.0" and the promo discount is no longer taken off. The total shown, and probably the amount charged, no longer match what the customer agreed to. Both deductions should survive a return to the screen. The payment choices should follow the reduced total, and the order should be charged exactly the Grand Total shown.

The summary is rebuilt in `setPriceAndItemNoOnOrderSummary`. It sets `GrandPay` to the amount plus `shipAmount` and `_PackagingCharge`. It then writes "0.0" into `tvRewardPointMinus` and the raw `GrandPay` into `txGrandTotal`. The charges fetch calls it for every row returned, passing `dbSelect.getTotalPayableAmount()` unchanged. So whenever the charges are fetched again, which probably happens when the activity comes back to the foreground, both deductions are dropped. The reward-points state in `isApplyRewardPoints` and `RewardPointAmount` is probably still set, so the screen and that state disagree.

I handle the two deductions where they enter the calculation rather than patching the screen after the fetch. For the promo code, the fetch subtracts the discount from the payable amount before calling the summary method, but only when `linearDisAmt` is visible. That row is the screen's existing sign that a code was applied, so I read the discount from `txtDisAmount` instead of keeping a second copy. The value is cast to int to match the method's int parameter, so a fractional discount would be truncated; I need to check that promo amounts are whole. For points, the summary method re-applies the deduction itself when `isApplyRewardPoints` is "1", because it is also called from other places. The remaining total is clamped at 0.0.

The payment choices have to follow the total the same way the points-apply handler does. When nothing is left, COD and Paytm are hidden and `PaymentMode` becomes "RP". Otherwise both are shown, and the mode is "Non COD" if Paytm is checked, else "COD". The doc comment needs updating so it no longer says the reward deduction is reset.

The test should drive the real lifecycle through an `ActivityController`. It logs in, fills the cart, applies 50 points and checks a Grand Total of 82.0. It then applies FRESH10 and checks a discount of 5.0 and a total of 77.0. Next it taps new address and runs pause, stop, restart, start and resume on the controller. It waits until no dialog owned by the screen is showing, which needs `ShadowDialog`. After that it asserts the discount is still 5.0, points still 50, the total still 77.0, and COD visible. Finally, proceeding should carry paymentMode "COD" and TranAmt "77.00".